The player-role row adapter, like several sibling classes in the package, checks its constructor arguments through a `Preconditions` helper instead of the Kotlin runtime's standard null-check intrinsics. The package should use one consistent null-check utility, so these classes build against the same runtime support as the rest of the code.

Today `PlayerRoleListAdapter`'s constructor calls `Preconditions.checkParameterIsNotNull` for `listOfPlayers`, `listOfRoles` and `handler` before storing them. The view holders, `PlayerListAdapter2`, the event and value classes, and the Apollo service follow the same pattern, with `areEqual` and `throwNpe` also coming from `Preconditions`. The intent is to move everything onto `kotlin.jvm.internal.Intrinsics`. The other option the code points to is keeping a local `Preconditions` helper, but that means maintaining a second helper alongside the runtime that does the same job.

In this file the change is an import of `kotlin.jvm.internal.Intrinsics` plus a one-for-one swap of the three calls. The argument names passed as messages stay exactly the same, so a null argument should still fail with the same parameter name. A test should pass null for each argument in turn and check that construction throws and names that parameter. I still need to check whether anything else still references `Preconditions` before deciding what happens to it.